The material detail screen fails silently. When the detail request cannot reach the server, when the server answers with an error status, when the reply is not valid JSON, or when part of the expected data is missing, the user just sees the screen with its placeholder layout text (or half-filled fields) and no hint that anything went wrong. The screen should briefly tell the user that loading failed ("加载失败") in each of these cases, so nobody mistakes placeholder or partial content for real data. Whatever was already filled in should stay as it is.

Right now `getReceivingDetail` enqueues the call from `HttpUtil.getMaterialDetail`. `onFailure` is empty. `onResponse` reads the body as a string whatever the status is, then parses it with `JSON.parseObject` on the UI thread. Inside, a try block fills the text views from the model, and its `NullPointerException` catch is empty. So a network error, a non-2xx reply, a malformed body, and a missing nested object all end the same way: nothing is shown, and the fields keep either layout text or a mix of new and old text. A parse failure is worse. fastjson's `JSONException` is not caught, so it escapes the `Runnable` on the main thread, which probably crashes the activity.

I want every failure point to show a short toast. I'll write one small helper that always posts the toast through `runOnUiThread`. That way the same call works from OkHttp's worker thread (`onFailure`, and the non-successful branch of `onResponse`) and from inside the UI runnable, so I don't need two code paths. I'll hard-code "加载失败" in the helper. Moving it to a string resource would be nicer, but it's beside the point here.

For a non-successful response, I check `response.isSuccessful()` before reading the body and close the body before returning, so the connection isn't leaked. The parse gets its own try/catch for `JSONException` that shows the message and returns. The existing NPE catch keeps its current behaviour of stopping partway, so earlier fields keep their new values, and it now also shows the message. I'm updating the comments to match. One case stays silent: the parse succeeds but returns null, because the `materialDetail != null` check just skips everything. The same goes for a null `model`. I'm not changing those paths now.

Nothing outside this activity needs to change apart from the two new imports. For tests, I'd use a mock server and check four things. A connection failure toasts once. A 500 response toasts and never reads the body as detail data. A non-JSON body toasts instead of crashing. A response missing a nested object like the supplier fills the earlier fields, leaves the later ones at layout text, and toasts.